On the profile screen, opening the delete-account prompt and then cancelling it leaves the shared confirmation dialog changed. A later tap on logout shows the delete wording in red instead of the logout question. The logout prompt should always show its own title and message in the normal text colour, whatever was opened before it.

In the logout branch, case 1 of ProfileAccountClickListener, the code shows fragment1.confirmDialog and rebinds only its yes and no buttons to ProfileLinkClickListener. The dialog is shared, and the delete prompt rewrites its title (R.id.congrts) and message (R.id.txt) and turns them red. So after a cancelled delete, the logout prompt probably keeps that text and colour. A second dialog instance would avoid this, but the code already treats the dialog as a shared object that each caller sets up on open. The cheapest fix that fits is to restore the texts the same way the buttons are restored. After show(), I look up both TextViews, set R.string.logout_title and R.string.logout_msg, and set R.color.text through the fragment's resources.

The test should open delete and cancel it with no, then tap cv_logout on the same dialog instance. It should check that the title and message equal the logout strings and that both have the text colour. It should also check that no still closes the dialog and leaves the login pref set. I still need to check that the delete branch does its own full setup, so the order of the two prompts doesn't matter either way.